Several pages still point at redundant copies of shared helpers and cached label and type entries: a second "smallest in" function, a second right-trim function, a misleadingly named FieldNotes type entry, and a handful of per-field label entries that repeat others. Because each page references its own copy, the copies cannot be retired and must be kept in step by hand. Each page should refer to the one canonical helper or entry for the same thing, so the leftovers can go. Calculations, field labels and FieldNotes typing on these pages must not change.

On this page the row index for attr[212], attr[240] and attr[308] is computed by FunUserDef.SmallestIn_478 over (50,9,1). The comments note that attr[240] and attr[308] use that computed index for all three of their zipped columns, (50,279), (50,265) and (50,267), so that each row's columns come from the same row. The four right-trimmed copies, attr[322] and attr[326] of (1,350) and attr[324] and attr[330] of (1,352), call TrimRight_206. FieldNotes gets its type from Cache.ParameterKeys.unresolvedClassicTaxIdMsgB, a name that says nothing about a type. Several fields take their labels from Cache entries with unclear names, among them DeductionLabels.code422, code743, code272, code450 and code454, FormLabels2.ActForskningsraadgivning and ApprovalOrderTitleDa, RateConstants.skamKey and ParameterKeys.bberegningsMsKey.

The cause is duplication in the shared tables. The same helper or the same label appears more than once under different names, and each page got bound to whichever copy it happened to get. The sibling pages show the same pattern. BPRCHKRSTOVSSKAT sid1 uses TrimRight_206 and the same FieldNotes entry. BLEMPELSEUDLVIRK sid2 and sid6 use Mem_358 and Mem_368 where Mem_331 is the single remaining copy. So my plan is to point every reference at one survivor per concept: SmallestIn_444, TrimRight_179, ParameterKeys.currencyListType for FieldNotes, DeductionLabels.codeF494 for the five deduction labels, and FormLabels2.Code_F629 for both fields 72 and 73. The remaining label swaps are DeductionLabels.codeF525, IncomeCodes.FormF1315 and ParameterKeys.codeF37.

I could instead keep the old names as aliases that point at the canonical entries. The cost is that the tables keep growing and nobody can tell which name is real. Repointing the call sites is mechanical, and it lets the duplicates be deleted once nothing references them. I still need to search the whole project for remaining uses of each retired name before removing any of them.

The main risk is that two entries I treat as duplicates are not actually identical. For SmallestIn, any difference, for example on an empty column, would change the selected row. I have to swap all three index expressions in attr[240] and attr[308], plus the one in attr[212], together so their columns stay aligned. The labels carry field codes and texts. Fields 72 and 73 will share one label object, and so will fields 105, 123, 131 and 132 with field 79. I need to confirm that those entries really carry the same code and text, and that a shared label is only read, never mutated per field. If codeF494's content differs from what code743 or code450 held, a field's visible code changes silently. The same check applies to the FieldNotes type: currencyListType has to describe the same type the old entry did.

The attribute numbers, observers, decimals and field positions all stay as they are. Only the referenced helper or cache entry changes. The other pages that share these references need the same treatment, along with any further pages that a project-wide search turns up.

A test should load this page with sample data for (50,9), (50,279), (50,265), (50,267), (1,350) and (1,352). It should confirm that attr[212], attr[240], attr[308] and the trimmed strings match the values computed before the switch. That includes a case where second plus third is zero, and a case with several rows so that the chosen index matters. A second check should compare the label code and text of each swapped field, and the FieldNotes type, against their previous values.